The binder that fills the coordinate text fields from a known CORS point candidate uses names that contradict what it does. The slot called "east" receives the candidate's X (north) value and the slot called "north" receives its Y (east) value, and the inline comment and local variable names repeat the mix-up. Anyone wiring the dialog or reading the code may "fix" it the wrong way and swap the coordinates. I want the names and comments to follow the X = north, Y = east convention, with no change in which value reaches which field.

Today RodRecordBinder serves two actions picked by kind. In kind 0 the constructor takes a candidate and four text states. The third state is stored as eastState and the fourth as northState. When it runs, it formats knownCorsPointCandidate.xNorth with "%.3f" under Locale.US into a local called east and writes it to eastState. It formats yEast into a local called north and writes that to northState. The elevation goes to elevationState the same way. In kind 1 the same fields carry unrelated objects: eastState holds the DrillRodRecord and northState holds the f3.i_2 add-point callback. The class comment already says those names mean nothing in that kind.

The data flow is consistent: X (north) lands in the third state and Y (east) in the fourth. The problem is only the labels. In the usual surveying convention X is north and Y is east, and the candidate's own fields, xNorth and yEast, say so too. The binder calls the X slot "east" and its comment says "x goes to the east state and y to the north state". That reads like a bug. A maintainer who trusts the names could pass the east field's state third, or swap the writes. Either way the displayed coordinates would end up transposed.

I could swap the writes so the field named east gets yEast. That changes behaviour, though, and every caller's argument order would have to flip with it. Callers probably pass the X field's state third, which matches the current routing, but that still needs a look. Renaming is the smaller, behaviour-preserving fix. The fields and constructor parameters become xNorthState and yEastState, matching the candidate's xNorth and yEast. The local strings follow: the formatted xNorth is named north and the formatted yEast is named east. The comment then states that X (north) goes to the X field's state and Y (east) to the Y field's.

Kind 1 has to follow the rename mechanically. The second constructor assigns the rod to xNorthState and addPoint to yEastState. The run path casts xNorthState to DrillRodRecord and yEastState to f3.i_2 before calling c with the point name, coordinates, pipe elevation, role and remark. Nothing about ordering changes there: the point is added, the dialog is hidden through nameState, and onAdded gets 1 last. The class comment is updated so its list of what each field holds in kind 1 uses the new names.

The fields are public final, so any code outside this class that reads eastState or northState would stop compiling. I believe nothing else touches them, but I'll search the project before settling. The constructor signature keeps its types and positions, so callers are unaffected beyond the parameter names. Edge cases in formatting stay as they are. Kind 0 formats under Locale.US with three decimals. The kind 1 remark formats depth with the default locale and two decimals, and its boxed coordinates pass through unchanged, nulls included.

A test should pin the routing rather than the names. For kind 0, build a candidate with distinct xNorth, yEast and groundElev values, run the binder, and assert four things: the third state holds xNorth with three decimals, the fourth holds yEast, the fifth holds the elevation, and nameState holds the key. For kind 1, assert that the add-point callback receives xNorth and yEast in that order, that the dialog state becomes hidden, and that onAdded gets 1.